In the post-list adapter's binding method, the incoming view holder parameter is called `holder1`. Inside the view-type switch, the branches then make typed holders named `holder`, `holder2`, `holder0` and `holder3`, so the parameter reads like one of those siblings. This makes the long branches hard to follow and invites mix-ups. The parameter should get a name that clearly marks it as the generic incoming holder. Behaviour must stay exactly the same.

`onBindViewHolder` takes a `RecyclerView.ViewHolder` and switches on `getItemViewType(position)`. Each case casts the parameter to its own holder class: `ItemHolder1` into `holder`, `ItemHolder2` into `holder2`, `ItemHolder0` into `holder0`, and `ItemHolder3` into `holder3`. The parameter's name `holder1` fits that same numbering, yet it is the untyped holder and not the case-1 holder. Case 1's holder is in fact named plain `holder`. The name is a trap for anyone editing these long branches. I rename the parameter to `viewHolder` because it says "the generic one" and clashes with none of the locals.

Renaming the parameter is the smallest fix. Renaming the locals instead would mean touching hundreds of lines in every branch for no gain. The parameter is `final`, and as far as I can tell it is used only in the four casts at the top of each case. Those four casts are the only places that need updating. I should still grep the method body for any other use of `holder1`, for example inside an anonymous listener, before I finish. The method signature's types are unchanged, so the override still matches. Nothing outside the method depends on a parameter name. No behaviour changes, so a test only needs to confirm that the project compiles and that each view type still binds as before.